The user article grid adapter and several other list adapters look up their row views through `R.id_2` rather than the app's normal `R.id` class. That reference is probably not provided by the generated resources, so these adapters stop the module from building, and the affected lists cannot run.

The adapters should resolve their views through the standard id class again, so that article cards, profit rows and task rows bind as they are meant to. Binding and click behaviour must stay exactly as it is today.

In `convert`, `UserArticleAdapter` finds the image and avatar views, then sets the title, nickname and like count. It wires the card click and the like toggle and shows or hides the star label. Every view lookup goes through `R.id_2.<name>`: `iv_img`, `iv_avater`, `tv_article_name`, `tv_user_name`, `tv_num`, `ly_content`, `iv_like`, `iv_star_label` and `ly_tab_zan`. The drawable references use `R.mipmap.xing3` and `R.mipmap.xing4`, which are the normal form. Only the id class is odd.

It is unclear why the code names an `id_2` class. The resource compiler generates `R.id`, and I do not expect it to produce a nested class with that name. If so, each of these references is a compile error. The same pattern appears in `ProfitAdapter` (`tv_title`, `tv_order_no`, `tv_tixian` and others) and in `TaskAdapter` (`tv_title`, `tv_desc`, `tv_award`, `tv_check_1`, `tv_check_2`, `tv_upload_2`). That points to one systematic fault, not a local slip. I still need to confirm that the generated R really has no `id_2`.

One way out would be to make `R.id_2` resolve somewhere, for example with a hand-written holder class that mirrors the ids. I reject that. It would duplicate the generated constants, drift whenever a layout changes, and keep a name nobody would look for. The honest fix is to point every lookup at `R.id`, where the layout ids actually live. This is a mechanical rename with no change to logic, so the reviewer only has to check that each id name is kept exactly.

The rename only works if each name exists as an `@+id` in the row layouts these adapters inflate. I need to check that, including the unusual spelling `iv_avater`. A name that differs by one letter would simply move the compile error.

Behaviour must stay the same:
- A title that starts with `EventTag.EDIT_PASS` still shows `EventTag.TITLE`.
- A like count of zero still shows "赞" instead of a formatted number.
- `getIsStar() == 1` still hides `iv_star_label`.
- The like toggle still flips the `xing3`/`xing4` icon and adjusts `likeNum` up or down by one before calling `DataDeal.articleLike` with "1" or "2".

I will not touch any of that, nor the width calculation from `ScreenUtils.getScreenWidth`.

Beyond this adapter, the other adapters need the same treatment. I will search the whole project for `id_2` so that no stray reference remains in activities, fragments or other adapters. Otherwise the build just fails one file later.

For verification, the first check is that the project compiles with no reference to `id_2` left. An adapter-level test, or a quick manual pass, should then pin down several binding cases:
- An article with an `EDIT_PASS`-prefixed title shows the fixed title.
- An article with zero likes shows "赞".
- Tapping the like area on an unliked card switches to `xing4` and increases the count by one, and tapping again reverts both.
- A star user's card hides `iv_star_label`.

In the other adapters, a profit row with `isCashOut` 1 should show "可提现". A task row of sort "2" that is not finished should show "查看详情".